The focus-request traversal in FocusRequester reads node state (the requester's node, whether it is attached, its child link and its kind bitmasks) straight from fields. The node types now expose that state through accessor methods, with a more general return type, so this class no longer fits that model and probably no longer builds against it. I want FocusRequester to read everything through the accessors. Its behaviour must not change: unattached nodes still throw, and the search still finds the first focus target down each chain, including inside composite nodes' delegates.

Right now the loop over registered requesters takes each entry from the array, casts it through ShapeComponent to BaseSettableValue, and reads its node field. It then checks isAttached and throws "visitChildren called on an unattached node" if the check fails. After that it starts from child, or falls back to CursorUtil.addChildren. It pops nodes from an ItemVector and uses aggregateChildKindSet & 1024 to skip subtrees without the focus bit. It walks down child links looking for kindSet & 1024. Inside a CompositeNode it walks firstDelegate the same way, counting delegates that carry the bit. All of this reads fields directly.

The node side now exposes this state only through getNode(), isAttached(), getChild$ui_release(), getKindSet$ui_release() and getAggregateChildKindSet$ui_release(). The name suffixes are unclear, but they are the names I have to call. The node and child getters evidently return a broader type than BaseSettableValue, so I cast each result back. The rest of the traversal is written against BaseSettableValue, and widening its locals would spread changes into CursorUtil and ItemVector usage. A cast of null is fine, so the null checks on child still end each chain as before. If a child were ever some other node type, the cast would throw a ClassCastException where the field access used to work. I think that cannot happen within this hierarchy, but it still needs a look.

I keep the algorithm itself exactly as it is: the same 1024 mask tests, the same early break out of search when a FocusTarget is handled, and the same counting of delegates with i5. Only the way state is read changes. The file also needs kotlin.jvm.functions.Function1 imported, probably for a callback used further down the file, and I will make sure that use lines up. Other callers that read these fields directly probably need the same treatment. The BoardGate holder field that arrives alongside is separate and does not touch this traversal.

Tests should pin down four things. An unattached requester node still throws with the same message. A tree whose focus-bit node sits several child links down is still reached. A CompositeNode whose second delegate carries the bit is found through firstDelegate. A subtree whose aggregate mask lacks 1024 should be skipped in favour of its addChildren results.